The "View all" button on the LimeSpot carousel home section wires its click behaviour through an inline anonymous listener. Other home sections handle the same button the same way, so tap handling is scattered across throwaway lambdas and is hard to find, reuse or exercise on its own. The wanted outcome is that this section's "View all" tap goes through the project's shared click-routing approach, as the slider and featured-collection sections do. The visible behaviour must not change: taps do nothing until authentication has supplied a context id.

Right now `binding.buttonViewAll` gets a lambda that checks `contextId != ""` when the tap happens. If the id is set, it starts `LimeSpotProductListActivity` with the "contextId" and "title" extras, the title coming from `sectionData.title`. The lambda reads `contextId` from the section instance, so a tap after authentication finishes sees the updated value. Any replacement has to keep that late read and not copy the id when the listener is attached.

I'm moving the body into a `@JvmStatic` companion function, `onViewAllClicked(section, sectionData, view)`. It uses `with(section)` so `contextId` and `context` are still read from the live section at click time. The listener becomes `ClickRouter(this, sectionData)`, which matches how the slider section now does it. I'm choosing this over keeping a lambda, or adding a separate listener class for each section, so all sections share one routing path. The `view` parameter goes unused, but it keeps the entry point shaped like a click callback. I still need to check that `ClickRouter` has a constructor for a `LimeSpotCarouselSection` and `AppSectionData` pair that ends up calling this function. The featured-collection section passes its arguments the other way round, so I can't assume the order. I also need to confirm the companion can reach `contextId` and `context` from outside an instance scope.

A test should pin down two things. A tap while `contextId` is empty starts no activity. A tap after the id is set launches the product list with exactly that id and the section's title.